The floating price windows keep showing the wrong colour when a symbol's price moves back to its reference price. They keep the previous up or down tint, while a freshly created window at that same price shows a different colour. Both price-update paths in the floating window helper behave this way.

Separately, when the system cancels a drag of a floating window, the drop-target area stays visible and the drag is never finished the way it is on release.

A window's colour should always match what a new window would show for the current price, and a cancelled drag should end the same way a release does.

Both event handlers that update an existing floating window do the same thing. They look up the view for the symbol in `hashMap` and find its `floating_content` text. They recompute the background tint of `ll_insert_floating` only when `event.getData().getB().compareTo(ycPriceHashMap.get(...))` is non-zero. The text is updated after that. The guard is the cause of the stale colour. When the price comes back to the reference, the comparison is zero, so the tint set by the last differing price stays on the view. A new view would get the neutral colour that `PriceColorUtil.getColorValue` returns for equal prices. The tint should therefore be computed on every update, and the colour utility should decide what equality means.

One option is to keep the guard and add an explicit branch for the equal case. That would copy the utility's colour logic into this class, and the two could drift apart. Calling `getColorValue` every time and keeping the existing try/catch around it is simpler. A failure there is still logged, and the text update below still runs. There is a side benefit. The comparison currently sits outside the try. If the reference price were missing, `compareTo` would probably throw before the text is set. Moving all of the work inside the try means such a failure is only logged. Whether `getColorValue` itself accepts a null reference still needs a look. Both handlers need the identical change. I'll replace the old comment in the first one with one that explains why the tint is recomputed every time.

The touch listener on `llFloating` handles `ACTION_UP` by hiding `linearLayout` and checking whether the window's centre falls inside it. `ACTION_CANCEL` is not handled, so a cancelled gesture leaves the drop area showing. Letting `ACTION_CANCEL` fall through into the `ACTION_UP` case gives it the same cleanup. It also runs the same drop check, which I think is acceptable, since the window was left at that position either way.

Tests should cover three things. A view that goes from above the reference price back to exactly the reference should get the same tint as a newly created view at that price, through both handlers. Repeated updates at the same price should leave the colour stable. A cancel event during a drag should hide `linearLayout` and apply the same drop handling as a release.